The device tab click routing in the SDK compares view ids against a `ResourceIds` holder, not the module's generated `R` class. The same goes for many other adapters, drag items and data-binding classes. The ids used for routing need to come from the same generated resource class the layouts produce. That way each tile click (infra light, SD card, flip, restart, reset, quality) matches the view it belongs to and stays in step as resources change. Other files in the module need the same move.

Right now `DeviceTabItemClickListener.invoke` compares `view.id` against `ResourceIds.id.*` constants for six tiles. Infra light, SD card and flip are blocked with `showRestartMessage()` while `fragment.isRestarting`. Restart and reset log an analytics event and open `showResetRestartDialog`, and quality opens `normalQualityDialog`. Any other id is ignored. The routing logic is fine. The problem is where the ids come from. The view ids on inflated views are assigned from the generated `R` of `com.zalmevex.xsafesdk`, so comparing against a separate `ResourceIds` holder only works if that holder mirrors `R` exactly. Moving to `com.zalmevex.xsafesdk.R` removes that dependency.

I'm keeping the if/else-if chain as it is. I'm not turning it into a `when` or changing any behaviour. The only change is the import and the six id references. That keeps the edit mechanical and easy to review next to the matching edits elsewhere. Those edits cover the `sViewsWithIds` tables in the binding impls, the `getString` calls for on/off and privacy/sleep mode, and the `as CR` aliases in adapters. In the binding classes, the slot numbers and the comments about array sizes stay the same, and only the id source changes. Two drag-item files end up with `import R.id` with no package. That probably needs a look, because unqualified `R` may not resolve from those packages. The Java binding files that write `R.id` also need an `R` import that resolves, either through a same-package class or an explicit import.

Once `ResourceIds` has no users it can probably go, but I'll grep first. A test should click each of the six tiles, with `isRestarting` both true and false. It should check that the expected fragment method and analytics call fire, and that an unrelated id does nothing.